The item detail screen's binding is out of step with the view model it displays. It still looks for members under names the view model no longer uses: the user, product and role-type filter adapters, the visibility, refreshing, loading, empty and product-filter flags, the status and title fields, and the description, confirm and cancel click actions. As a result the screen cannot be built or wired correctly. The binding should read the view model's current members and call its current actions, so the lists, visibilities, texts and buttons keep working exactly as before.

Today the binding's executeBindings path reads viewModel.userFilterAdapter, productFilterAdapter, chipAdapter and roleTypeFilterAdapter under the 0x300 mask. It then reads one observable per slot: isSubordinateVisible for slot 1, isRefreshing for slot 2, isLoading for slot 3, hasProductFilter for slot 4, status for slot 5, isEmpty for slot 6 and title for slot 7. Each is passed to updateRegistration, and the Boolean ones are unboxed with safeUnbox and turned into VISIBLE or GONE. Status and title are objects, so only status.get().name and title.get().value are taken as text. The click dispatcher calls onDescriptionClick, onConfirmClick and onCancelClick, each only after checking that viewModel is not null.

The view model now exposes these members under other names. The adapters are subordinateAdapter, productAdapter and filterAdapter, with chipAdapter unchanged. The flags are subordinateVisible, refreshing, loading, hasFilters and empty. The selections are selectedSubordinate and selectedFilter, and the actions are clearFilters, confirmSelection and close. Because the binding refers to fields directly, every old access is a compile error until it points at the new name. The same sweep is probably needed in the other bindings over this view model family, such as FilterSortBinding, SortFilterBinding and DashboardBinding, whose member names also changed.

I plan to change only the member accesses and the "read viewModel.…" comments next to them. I will leave the local variable names as they are: viewModelIsSubordinateVisible, viewModelHasProductFilter, viewModelStatus, viewModelTitle, roleTypeFilterAdapter and the rest. Renaming them would touch many more lines with no change in behaviour. Another option is to add alias fields to the view model under the old names. I reject that because two names for one observable invite divergence, and registration must track the very instance the view model mutates. The slot numbers, the 0x3xx dirty masks and the ternaries stay identical. Slot 2 still yields both refreshingVisibility and refreshingHiddenVisibility, and slot 6 still yields both contentVisibility and emptyVisibility.

A name match is not enough on its own, so I still need to check a few things in the view model. subordinateVisible, refreshing, loading, hasFilters and empty must be observables whose get() returns a Boolean, or safeUnbox will not apply. selectedSubordinate.get() must still have a name field, and selectedFilter.get() must still have a value field, typed as the FilterItem the slot 7 comment describes. hasFilters replaces hasProductFilter but still drives firstList and firstHeaderView together. I need to confirm it means the same thing and is not a broader "any filter set" flag that would show the product header at the wrong time. The same check applies to the actions: clearFilters must stand in for the description action, confirmSelection for confirm, and close for cancel.

The null handling stays as it is. When viewModel is null, each observable local stays null. updateRegistration then receives null and clears the slot, and safeUnbox turns the missing Boolean into false, so the flag-driven views fall back to the false branch of their ternary. statusName and titleValue stay null and reach the text views as null. The click handlers still do nothing without a view model.

A test should bind a view model and toggle each observable, checking after executePendingBindings that the right views flip visibility. Loading should affect only statusFrame, empty should move the content views and actionFrame in opposite directions, and refreshing should produce its two opposite visibilities. It should set selectedSubordinate and selectedFilter and assert that typeText and titleText show name and value. It should fire each click index and verify that clearFilters, confirmSelection and close are each called once. Finally, it should fire the same clicks with a null view model and expect no crash.